When anna calls boris, nothing on boris's side notices the ringing call. The incoming-call screen opens only if something hands it the call id. That makes calls unusable in practice. The tests hide the gap because they build the incoming screen from the call id themselves.

The contacts screen should notice calls ringing for the signed-in user on every logged-in server profile, not only the active one. It should open the incoming-call screen for each such call exactly once. The tests should drive the real path: from the call button in a chat to the callee's incoming screen.

Today the happy-path test creates the call through a helper that starts the outgoing screen directly. It then hands the returned call id to the incoming screen by way of `incomingIntent`. The other-profile test does the same with `initiateCall`. The ids 1 and 2 are hard-coded in `logIn` (`if (username == "anna") 1 else 2`) and in `initiateCall` (`InitiateCallRequest(2)`). So the tests pass even though nothing in the app would ever put the incoming screen in front of boris.

The real need is a discovery path on the callee's side. I'm giving the contacts screen a poll. While it is resumed, it asks every logged-in profile for its active calls. It picks those with status "ringing" whose receiver is that profile's user, and starts the incoming screen for each. It remembers what it has shown as "profile:id" so repeat polls don't reopen the same call. The poll stops in `onPause`. I prefer polling every logged-in profile over only the active one. Otherwise the existing other-profile scenario breaks: there the call lives on the home server while germany is active, and the incoming screen already knows how to offer a server switch.

The tests need to change to follow that path. For anna's side, I create a direct chat with boris through the API. I open the chat screen with `chat_id`, `peer_name`, `chat_type` and `peer_id`, click `btnAudioCall`, and build the outgoing screen from whatever the chat starts. This leans on the chat's call button already launching the outgoing call screen; I should confirm it passes everything that screen needs. For boris's side, I switch the active profile to home, build the contacts screen, and take the incoming screen from its next started activity. This replaces `incomingIntent`. The other-profile test gets the same treatment: it keeps germany active and relies on the contacts screen polling home as well.

Both the direct-chat request and `peer_id` need boris's real user id, so I stop guessing ids. I keep the values `registerUser` returns in a map and use them in `logIn` and `initiateCall`. Since the outgoing screen is now taken straight from the chat, the later hand-off uses `nextStarted(outgoing)` on the activity itself rather than the wrapper's `.activity`.

The edge case that matters most is showing a ringing call only once. After the incoming screen is taken, the test loops twenty times, sleeping briefly and idling the main looper 400 ms each time. That covers a couple more 3-second poll cycles, and the test then asserts the contacts screen started nothing more. The short real sleeps are there probably because the API calls finish off the main thread, so idling alone may not let the responses land. Failed polls are only logged, so a flaky server won't crash the screen.

The tests should pin down the following. The call started from the chat reaches boris with the caller's name and initial. The server-switch button stays hidden when the call is on the active profile. A call on the non-active profile still surfaces, with the hint visible and accept hidden. A ringing call never opens a second incoming screen.